The font picker in the DIY editor no longer matches its item layout. FontAdapter refers to view names on the holder's binding that the layout does not provide, and it calls an unclear Glide method `r` where a placeholder is meant. The font list should build and show exactly as before: the internal font's label, thumbnails with a placeholder, the selected mark, the lock icon and the loading spinner.

Today `onBindViewHolder` uses `fontTV`, `thumbIV`, `selectedIV`, `unlockedIV` and `loadingBar` on `holder.binding`. The binding the holder inflates probably uses generic ids instead. I map each old view to its new id by role. The text label becomes `title` and the thumbnail `iconTwo`. The selection mark becomes `iconOne`, the lock `iconThree`, and the spinner `progress`. The `.r(...)` call becomes Glide's `placeholder(...)`, which is what the argument is for. ColorAdapter has the same problem with its own mapping, so I fix both together. I do not merge the two adapters, because their layouts expose different ids. I keep the raw resource id 2131231163 as it is, since it is unclear what it resolves to.

The logic has to stay the same. For `DiyFont.INTERNAL`, the title shows and the thumbnail goes invisible, and the other branch is the reverse. Both branches set both views so a recycled holder is reset. The selected mark and the spinner are VISIBLE or GONE from `selected` and `loading`. The lock shows only while `unlocked` is false. A test should bind an internal item and then a thumbnail item to the same holder and check each view's visibility. It should also check the lock and the spinner across the true and false cases.